The rank list in the game rank view misbehaves in three ways. After a refresh clears the entries, the list is not told right away, so it can briefly hold stale rows. Scrolling past the last allowed page leaves the load-more spinner running forever. A ranked user without an avatar shows someone else's recycled picture. Each case should show correct, settled content.

In the `done` callback for the user's own rank query, `datas.clear()` empties the backing list, but `rankAdapter` is not notified until later. Until then the RecyclerView can still lay out or bind against positions that no longer exist, which risks stale rows or an inconsistency crash. I'll call `notifyDataSetChanged()` immediately after the clear. In `loadDataFromSer`, the guard `pageIndex > pageCount / 4` simply returns. The caller has probably already incremented `pageIndex` and started the load-more indicator, so the spinner never stops and the index keeps climbing on every further scroll. In that branch I'll step `pageIndex` back and call `swipeRefreshLayout.setLoading(false, true)`. I'm reading the second argument as marking that no more data remains, though I should check that signature.

The avatar `catch` is empty, so a recycled holder keeps the previous user's image. Clearing it with `setImageDrawable(null)` fixes that, and I'll update the comment to match. Tests should check that the page index stays put at the cap, that the loading state ends there, and that a row without an avatar shows an empty image after recycling.